After a successful registration, the automatic login can fail when the server's reply carries a null field, for example a new user with no intro. Today that failure is silent and leaves a half-written session behind. The user should instead be told to log in by hand, and no session should be stored.

In RegisterActivity.saveData, each preference is read with ParseJson.parseJsonDeatil(...).get(key).toString(), and the writes come after "login" is already set to "islogin". If a field is null, toString throws. The catch block is empty, so the remaining writes, the events and finish() are all skipped, while "login" and any keys written before the failure stay behind. The app probably then treats the user as logged in with partial data. The fix is to have the catch clear the "user_info_pre" preferences and show a long toast, "登录失败，请手动登录", so nothing half-written survives and the activity stays open. I prefer that to null-guarding every field, because one catch covers any missing field and also undoes writes that already happened. The callbacks for the register code and register requests should also treat a null jsonString as a network error rather than parsing it.

The test registers a new mobile number and waits until the server's store holds the user. It then nulls that user's intro before the main looper sends the login. It asserts that the toast appears, that the activity is not finishing, and that "login" reads back empty.